The order-ahead menu screen shows the menu pager and nothing else. There is no button to move on from the menu to reviewing the order, and nothing tells the user how many items the cart holds or what they cost. We want a submit button on the menu that shows the cart's item count and total and opens the order review. It should be hidden when the cart is empty and reflect the current cart each time the menu appears.

Today MenuActivity sets its layout, adds MenuPagerFragment on first creation, and implements the loading-screen callbacks. It has no view model and never reads the cart, so it has no count or total to show and no way to reach the review screen. I'm giving it a view model that reads the cart and session state. A reducer turns that state into a view state. A Ready state sums the quantities and amounts of the cart's items into the button text, and the button shows only when there are items. A Blocked or Cleared cart gets an embedded message saying why ordering is off. The activity observes this state to set the button's visibility, its text and the message. Clicking the button starts whatever FlowIntentProvider returns for ReviewOrderEvent. I'm refreshing in onResume rather than only at creation, so items added on other screens are counted when the user comes back.

The test pins down two cases. With an empty server cart, the button is GONE. With three of the first breakfast item, the button becomes visible and reads "View order (3) · $16.50", and a click starts the review-order activity. Because an empty cart now matters, the MenuLandingActivity test clears its cart explicitly first and asserts that no dialog appears.